While focus (zen) mode is on, tapping an app in the blocked-apps list blocks it immediately, with no chance to back out. Unblocking is already refused during focus mode, so a mistaken block can't be undone until the session ends. When focus mode is active, adding a block should first ask the user to confirm ("Block this app now?"). Confirming blocks the app, and cancelling leaves it unblocked. Behaviour outside focus mode stays as it is.

Today BlockedAppsTab sends a block request through a `when`. A free user who has hit the limit goes to onRequestPremium. Otherwise the request falls straight to onToggleBlock. The tab has no idea whether focus mode is running, so the block applies instantly. Unblocking is already refused while zen is on, which makes a mis-tap hard to undo. That gap is what I'm closing.

I'll add an `isZenActive` parameter that defaults to false, so other callers are unaffected. MainPagerContent passes `selectedState.value.isActive` into it. In the `when`, I'll put a new branch after the premium-limit check, so a free user at the limit still sees the premium prompt first. That branch handles `block && isZenActive`. Instead of calling onToggleBlock, it stores the matching InstalledAppItem in a `zenAddTarget` state. The dialog uses the existing DialogActionsWrapper composable, in the same target-state pattern that the app menu uses. Confirming calls onToggleBlock with true and clears the target, and cancelling only clears it. I'm reusing that composable rather than building a new AlertDialog, because it probably already supplies the "Block this app now?" text and the "Block it"/"Cancel" buttons. I still need to check its first argument selects that variant.

One edge case: `firstOrNull` can return null if the package isn't in installedApps. In that case no dialog opens and nothing is blocked, which is acceptable. Unblocks don't take this branch. The test with zen on should check two things. Confirming on YouTube blocks it. Cancelling on Reddit leaves no row for Reddit at all.